On the checked-bill screen, the debounced search subscription keeps running after the activity is destroyed. Its results can then arrive for a screen that no longer exists, and the activity may be held in memory longer than it should be. The search should stop when the screen goes away.

In CheckedBillActivity, bindSearchInput wires the search input into an Rx chain that finishes with an anonymous Observer<List<SettledBillItem>>. That observer's onSubscribe is empty, so the Disposable it receives is thrown away and nothing can cancel the chain. Because an anonymous inner class captures the activity, the subscription probably keeps the activity reachable after it is destroyed, and onNext could still try to update the adapter.

I'll store the Disposable in a searchDisposable field from onSubscribe and dispose it in onDestroy before calling super. The null check covers the case where onDestroy runs before the chain has subscribed. Keeping the existing Observer and capturing the Disposable there is the smallest change, and the other search screens also store and dispose their search Disposable. A test should check that once the activity is destroyed, later text changes no longer reach the adapter.